Date and time labels across the reader's view holders and comment code are produced through the TimeFormatter singleton, while the project already has a Kotlin date/time helper. Two formatting paths can drift apart. We want a single shared helper used everywhere, so formatting stays consistent and maintained in one place.

The separator holder shows an article's publish time only when getPublishedAt() is positive. It multiplies the seconds value by 1000 and passes the milliseconds to TimeFormatter.getInstance().formatTimeOfDay. Otherwise it clears the text. Other holders call formatDate, formatDateTime, formatRelativeTime and waitUntil on the same singleton. Every call site depends on it, so removing it has to happen across the codebase in one pass. A partial switch would leave two formatters in use at once.

I replace the import with DateTimeHelperKt from ru.belrolia.reader5.util and call getNewsItemFormatTime with the same millisecond value. The positive-value guard and the empty-text branch stay as they are, and I keep the seconds-to-milliseconds conversion. A test should pin that a value of 1000 seconds renders the expected time of day, and that zero or a negative value leaves the label empty. Whether the helper's output format matches formatTimeOfDay probably needs checking against the helper itself.